The add-program wizard only checks that a name is present. It lets a user create a program under a name another program already uses, differing at most in letter case or surrounding spaces. It should refuse such a name the way the program name dialogs do. When editing a program, keeping its own name must still be allowed.

Today `next()` on the first step only checks that the trimmed name is non-empty, then flips to the days step. The program name dialogs already refuse an existing name through `TrainingExistValidator`, so the wizard is the gap. Reusing that validator keeps the error text (probably `validator_name_already_exists`) and the matching rules in one place, instead of querying the program list here.

The catch is the edit case. In edit mode `program` is non-null, and the validator would flag the program's own name as taken. So I skip validation when the trimmed name equals `program.getLocalisedName().trim()`, ignoring case. I still need to check that the validator itself ignores case and trims, because the test enters " legs" against "Legs". The test should pin down three things. An empty name gives `enter_a_name`. A clashing name gives the exists error on create and on edit. Re-entering the edited program's own name passes and the wizard finishes.